The PAC script callback type still lives in the old, loosely named `pac` package, outside the project's normal package layout. Proxy configuration code should use the properly namespaced PAC source type under the application's proxy package, so PAC handling is organized consistently and the stray top-level package can go away.

Right now StdProxyConfiguration imports PacScriptProvider from a bare `pac` package. It lazily builds pacScriptParser, handing it a method reference, this::getPacScript, so the parser reads pacScript whenever it asks for the script instead of copying it up front. Creation happens once and is cached. On failure the error is logged, null is returned, and the next call retries. None of that behaviour needs to change. Only the functional interface the method reference is typed against changes, to PacScriptSource in app.proxy.pac.

I'm moving and renaming the type rather than adding an alias. A leftover alias would keep the odd top-level package alive. Since the method reference only needs a compatible single-method shape, getPacScript probably still fits, but I should confirm that PacScriptSource's method signature matches. Other users of the old type and the parser's constructor need updating too. A test should check that the parser still sees a changed pacScript after creation and that a failed creation is retried.